The older app's paper screen test only pretends that a story was opened. It puts the edition's article list into the data holder by hand and sets the application's "edition article opened" flag directly. So nothing checks that tapping a story on a page opens the article gallery with the right articles. Nothing checks either that coming back still lands on the page of the story read last when the flag is not set by hand. I want that flow covered for real against the stub server: a tap on a page's story opens the gallery with the edition's articles at the tapped one, and back from the gallery the paper shows the page of the story read last.

Right now the test opens the paper screen for edition "ed-2026-12-14" at page 1 and waits until the reader fragment reports page 1. It then builds the popup-list endpoint string from the reader manager and saves a one-element article list under that key. It saves "ed-2026-12-14-a2" as the return article, sets `app.mEditionArticleOpened = true`, and does pause/resume, expecting page 2. Everything between "page shown" and "back from an article" is simulated. If the tap handling, the article list fetch or the flag setting broke, this test would still pass.

I want the test to drive the actual tap. To do that I need the view that receives touches. I reach it through the reader's `pagesAdapter` cast to `PagesAdapter`, call `getExistingFragment(currentPageIndex)`, cast that to `PageFragment`, and take the first of its `pageViews`, which is a `PDFViewCtrl`. The wait condition must then also require that this view has a loaded `doc`. Tapping before the document is there would hit nothing, and the test would fail for timing reasons only. Under Robolectric the view has no real size, so I lay it out at 612 by 792. That is a letter page in points, so touch coordinates probably map one-to-one onto page space. I then send an ACTION_DOWN and an ACTION_UP at (300, 250) ten milliseconds apart, so it reads as a plain tap and not a long press. The stub page's story area probably needs to cover that point, and I still need to check that against the stub server's data.

I could skip the touch path and call the reader's article-click callback directly. That is simpler, but it leaves out the hit testing from screen point to story. That part is what a user actually exercises, so I prefer the real events.

After the tap, the gallery start may happen only after the article list arrives, so I poll `nextStartedActivity` inside `waitFor` instead of reading it once. I then assert three things. The component is `Activity_ArticleGallery`. The "dbid_article" extra names a data-holder key whose list is a1 then a2, in that order. The "stubposition" is 0, because the tapped story is the first one. This pins down that the list comes from the edition, not from whatever the test stored. The old manual save of the article list goes away.

I still save the return guid by hand, because the test does not drive the gallery itself, and the comment says the gallery is what records it. I drop the direct write to `mEditionArticleOpened`. The tap path now has to leave the screen in the "article opened" state on its own, or the return logic has to stop depending on that flag. That change, and any stub server data needed for the tapped story and the two-article list, belong in other files that I still need to go through. The final pause/resume check for page 2 stays as it is.

The test should pin down four things: the document is loaded before the tap, a tap at a story opens the gallery, the gallery gets the edition's articles in order at the tapped position, and the return lands on page 2 without any flag set by the test. The imports for `MotionEvent`, `PDFViewCtrl`, `PagesAdapter`, `PageFragment` and the gallery activity come with this, and the class comment is updated to describe the fuller flow.